The app runtime's observer API is being renamed. Its add/remove observer methods become register/unregister. This activity still calls the old names, so it will fail to build. Its observer lifecycle should keep working exactly as it does now under the new naming.

Right now this activity attaches `selectionListener` and `departmentCallback` to `appRuntime` with `addObserver` during setup. It does this after showing the loading progress and before fetching the department loader through `getManager(1)`. It detaches both with `removeObserver` in `onDestroy`, just before unregistering from EventBus. The runtime API is moving to `registerObserver`/`unregisterObserver`, and many callers across the app are being switched at the same time: fragments, search screens and other activities. This file has to follow along. I'm not adding a compatibility alias on the runtime, because a clean rename keeps a single vocabulary.

The change is purely mechanical. The order stays the same, as does the pairing of setup with `onDestroy` and the EventBus unregister. Nothing about when callbacks arrive should change. I still need to check that no old-name call sites remain elsewhere. Compiling the project is the real test. A lifecycle check that neither callback fires after destroy would confirm the pairing survived.